The interface that RenraVoInteractor implements is named RenraVoRouter2. That name is misleading: it reads like a router, and the trailing 2 says nothing. Its name should say plainly that it is the interactor's input contract, in line with the other screens' interactor interfaces, so readers can tell what each type is for.

RenraVoInteractor extends BaseInteractor and implements RenraVoRouter2. That interface holds the calls the presenter makes into the interactor, such as close() and returnLocation, and it extends LifecyclePresenter. RenraVoPresenter holds its interactor through that type. The name suggests routing, and the "2" suffix is unclear, so anyone reading it gets the role of the type wrong. The same naming problem shows up on other screens: LogSummaryRouter2, and LogView2 in LogInteractor.

I am renaming the interface to RenraVoInteractorInput rather than adding a new interface next to the old one. A rename keeps one type and leaves behaviour alone. In the interface file only the declaration changes, and its members stay the same. The interactor's import and supertype have to change, and so does the type of the presenter's interactor field. I am doing the same rename on the other screens so the whole set reads consistently. Any remaining reference to RenraVoRouter2, whether in mocks, DI bindings or tests, still needs a search. A compile run is the main check, and existing presenter tests should pass unchanged.